Query strings that contain a piece without "=" (for example a bare flag like "a=1&debug&b=2") lose every parameter after that piece, because parsing stops at the first such piece. All parameters should be kept. A bare key should appear with an empty value, and parsing should continue past it.

In TicketGuardInterceptorHelper the query string is split on "&", and each piece is split on "=". Both halves are URL-decoded as UTF-8 and added to params as a Pair. When a piece has no "=", the split result has only one element, so idx[1] throws. That exception ends the loop, and only the pairs parsed before it are returned. A bare key like "debug" is lost, and so is everything after it, which probably skews whatever uses these params downstream.

The smallest fix is to read the value with idx.getOrElse(1) { "" }. A missing value then becomes an empty string, and the loop keeps going. I prefer this to wrapping each piece in try/catch and skipping it, because the key itself is real data and should be kept. I keep split("=") as it is, so a value that contains its own "=" is still cut at the second "=". A trailing "&" yields an empty piece, which would now add an empty key with an empty value; that is worth checking. A test should parse "a=1&flag&b=2" and expect three pairs, with flag mapped to "".